Each vocabulary screen in the app holds its speech engine in a field with a hard-to-read name: txtpuulllaaa in the cereals screen, and ttospp, txtpulll and taaapp in other screens. The names don't say what the field is, and every screen spells it differently. That makes the files harder to read, search and compare, even though the screens work the same way. The field should get one clear, descriptive name, used the same way on every screen. Behaviour must not change: same locale handling, same flush-on-tap speech, same shutdown when the screen closes.

In the cereals activity, the speech engine lives in a field named txtpuulllaaa. onCreate builds it with the application context and an OnInitListener. That listener calls setLanguage(Locale.UK) only when status equals TextToSpeech.SUCCESS. Every word button (cerealss, wheat, corn, barley, lentil, sesame, rice) reads its own label text and passes it to speak with QUEUE_FLUSH and a null params argument. onDestroy calls shutdown on the engine before it destroys the banner and native ads. None of that is wrong. The problem is only the name. It is unclear what txtpuulllaaa means, and the other activities use different names again for the same thing: ttospp in Thesenses, txtpulll in table, taaapp in picnic.

I want one name across all these screens: textToSpeech. It matches the type, follows normal Java field naming, and lets someone grep for the engine in every activity at once. I'm keeping this a pure rename. The code suggests a bigger cleanup, such as pulling the engine setup into a shared base activity or a helper, or collapsing the many near-identical click listeners into one. I'm leaving those out. Those changes would alter structure and lifecycle, would need real testing on devices, and would bury the naming fix inside a larger change. A rename is mechanical and easy to review.

The field has to stay a field and not become a local. The onInit callback reads it. A local would not be definitely assigned inside its own initializer, and the table screen's comment already says this. The existing comment in cereals says the listener can read the field because onInit arrives after the constructor returns and the assignment is done. That comment names the field directly, so I'll update it to the new name as well, or it will point at something that no longer exists.

The edge cases don't change, and the rename must not disturb them. A tap before onInit runs, or after a failed init, still speaks in the engine's default language. QUEUE_FLUSH still cuts off the previous word. shutdown still runs unconditionally in onDestroy. The field still uses default access, and the declared type stays TextToSpeech. I have to be thorough within each file. Any missed reference, whether one of the seven speak calls, the setLanguage call or shutdown, would fail to compile, so the compiler catches omissions. It will not catch stale names in comments, so I'll search those by hand.

Beyond cereals, I'm applying the same rename in Thesenses, table and picnic, and in the other activities that follow this pattern. I'll search the project for TextToSpeech declarations to find all of them. Since these are package-private fields, I should also check that nothing outside each activity references the old names. That's probably nothing, but it still needs a look.

There is no new behaviour to test. What matters is that the project builds and that each screen behaves as before. Tapping a word speaks its label. Tapping a second word quickly cuts off the first. Leaving the screen releases the engine without errors. A quick manual run through each renamed screen, plus a compile, covers it. A search for the old identifiers should come back empty.